The navigation commands that open a screen and wait for its answer all sit under a base class called `Command2`. That name says nothing about what these objects are. Anyone reading the navigation helper, or a screen that dispatches one, has to look up the class to learn that each one is a destination opened for a result, with its numeric type used as the request code. Please give this hierarchy a name that says this, and update every caller. Which screen opens, with which extras and request codes, must stay exactly as it is today.

The navigation helper turns a `Destination` into an `Intent` through a long chain of `instanceof` checks. Part of that chain handles the nested subclasses of `Command2`. `ChannelCommand` opens meeting creation with the chat's contact and its locked flag. `ParamsCommand` opens the common filters screen with its `FilterEvent`. `DataCommand` unpacks a `StatsData` into the interest picker. `BlobCommand` unpacks a `BlobData` into the text edit screen. `MultiCommand` with type 0 opens country selection, `TimeoutCommand` with type 101 opens a meeting's detail by id, and `ListCommand` seeds the guest picker. `Command2` itself extends `Destination` and passes its type to it as the request code. Callers reach these through `dispatchScreen`, and the answer comes back in `onActivityResultReceived`.

None of this is broken. The trouble is the name, which hides the one thing these classes share: each is a destination opened for a result. I am renaming the base class to `ResultDestination` and keeping its nested classes (`ParamsCommand`, `TimeoutCommand`, `ListCommand`, `ChannelCommand`, `FlagCommand`, `SelectionCommand` and the rest) as they are.

I considered leaving a deprecated `Command2` behind so callers could move over gradually. In Java that would mean a subclass or a second hierarchy. The nested commands extend the base class directly, so there would be two types to check, and the `instanceof` chain here would need to match both or behave differently depending on which one a caller built. Java has no type alias to make this painless. A single rename, with every reference moved at once, is simpler and leaves one name to search for.

In the helper, only the type names change. The order of the checks stays the same. The guards on `getType() == 0` for `MultiCommand` and `getType() == 101` for `TimeoutCommand` stay as they are, so other types still fall through to the later branches. The extras keep their keys and values: the `items == null` fallback to an empty list in the guest picker branch, the `parentId` null check, and the `Boolean.TRUE.equals` handling of `BlobData`'s flags. The only edge case that worries me is parcelling. The nested classes are `Parcelable`, and their runtime class names change. A command parcelled by the old build and read back by the new one would not resolve. That should only matter if saved state survives an app upgrade, which is probably rare, but I still want to check whether anything persists these across versions.

Other files need the same treatment. Every import of `app.core.Command2` has to change, along with the constructor calls in the profile editor, the food and exhibitors filter buttons, and the Kotlin meeting request adapter. The javadoc on `StatsData` and `BlobData` mentions the carrying command by name and should follow. I still need to look at shrinker keep rules, reflection, and any string references to the old class name, because a missed one there would only fail at runtime.

A test should check that each command type still maps to the same activity with the same extras as before. It should also check that `MultiCommand` with a type other than 0, and `TimeoutCommand` with a type other than 101, fall past their branches. Finally it should confirm that a `ResultDestination`'s request code equals its type, and that a parcel round trip of `TimeoutCommand` keeps the default -1 timeout.